The coupon screen (CouponListActivity) shows a coupon header and a paged, searchable list of the products the coupon applies to. Today it is wired to a generic coupon-list adapter and presenter whose names and methods do not match the project's own classes for this screen, so it cannot be built or run against the real code. The activity should use the project's actual "coupons to use" adapter and presenter and their real method and callback names. Loading, search, load-more, item-click analytics and the receive-coupon button must keep working as they do now.

CouponListActivity extends BaseActivity typed on CouponListPresenter and builds a CouponListAdapter over its product items. loadPage sets isRefresh to true, turns on the refresh spinner and calls presenter.loadCouponList(couponId, keyword, pageNum). The load-more callback clears isRefresh, increments pageNum and makes the same call. The adapter gets a header view before setAdapter and an OnAddCartListener whose onAddCart(ItemsBean) sends a product-list click event to analytics. The receive button calls presenter.receiveCoupon(request) only when getUserTypeOne() is 1 or 3, and it reports every click to Sensors either way.

The trouble is that CouponListAdapter and CouponListPresenter are not the project's classes for this screen. The same CouponListAdapter name also appears in the product detail screen, which really needs ProCouponAdapter. So one vague name covers two different adapters, and neither use resolves to the right class. The real classes for this screen are ToUseCouponAdapter in the adapter package and ToUseCouponPresenter in the presenter package. Their API is probably what the activity's callers and views expect: getToUseList for paging, receive for claiming the coupon, and clickItem as the listener callback.

I could add thin wrappers named CouponListAdapter and CouponListPresenter that forward to the real classes. That would keep a misleading name that already means different things on different screens, and it would add a layer that serves no purpose. Pointing the imports, the generic type, createPresenter, the adapter field and the anonymous listener straight at the real types is cleaner. It also matches how MessageCenterActivity and BrowseHistoryActivity are being moved to their real presenters.

The risky parts are in the signatures. In BrowseHistoryActivity the real getHistoryList takes page before pageSize, which is the reverse of the old call. I need to check that getToUseList really takes (couponId, keyword, pageNum) in that order. couponId and keyword are probably both strings, so a swap would compile and then fail quietly. The listener method has to be renamed to clickItem to match ToUseCouponAdapter.OnAddCartListener. If the name is wrong, @Override breaks the build, and even without @Override the build would break, because the anonymous listener would leave clickItem unimplemented. I should also confirm that receive takes a ReceiveCouponRequest, that ToUseCouponAdapter has the (Context, List) constructor, and that addHeaderView still comes before setAdapter. The userTypeOne 1 or 3 guard and the unconditional Sensors tracking stay unchanged. Beyond this file, the view callbacks that ToUseCouponPresenter invokes on the activity probably need a look, so that the list and receive responses still reach the methods that fill the list and refresh the button.

A test should check that opening the screen calls getToUseList with the intent's couponId, the current keyword and page 1 while isRefresh is true. It should check that load-more calls it again with pageNum increased by one and isRefresh false, and that search restarts paging. Tapping a product should run clickItem and send the list-click report with list type 9. Tapping receive with userTypeOne 1 or 3 should call receive with the couponId. With any other value it should send no request but still be tracked.